The floating ball has two problems. First, it stays tied to the first Activity it was shown on. After that Activity is closed, calling showBuoy from the next Activity (for example, after the Unity player activity is recreated) does not bring the ball back, so players lose access to the SDK menu. The ball should move to whichever live Activity asks for it.

Second, the ball's idle fade-out needs coverage. The ball should fade step by step on its own while the main thread stays free between steps. These behaviours should be covered by widget tests.

Today BuoyManage.getInstance works as a plain lazy singleton. Its doc comment says only the first call's context is used and later calls return that same instance. The constructor casts the context to an Activity, so the ball view, floastView, belongs to that first Activity's window. Once that Activity is finishing or destroyed, the singleton still points at a view on a dead window. A showBuoy from a new Activity reuses it, and nothing appears on the new screen.

I'll put the fix in getInstance. Before the usual lazy creation, it reads the Activity behind manage.floastView.getContext(). If that Activity isFinishing() or isDestroyed(), it calls leaveBuoy() on the old instance and clears manage. The existing double-checked block then builds a fresh instance on the caller's context. I prefer this to re-adding the old view to the new window manager. That view and its manager were built around the old Activity's context, and a new instance keeps the rule that the context must be an Activity. The doc comment needs rewording to match. Edge cases: leaveBuoy runs against a window that may already be torn down, and Buoy_is_show is static, so tests must reset it along with manage.

The new test, aBallWhoseActivityIsGoneMovesToTheNextActivity, builds a UnityPlayerActivity with ActivityController and shows the ball on it. It then pauses, stops and destroys that activity, and calls showBuoy from game. After idling the looper, it asserts that the ShadowWindowManagerImpl holds an attached WXFloastView whose context is game. In the existing ball test I'll also pin the fade. Using Backend.idleUntil, it waits for the first drop below 255 and expects exactly 248, a step of 7. After idleFor two seconds on the main looper, it expects 94. Those exact values only come out if each step is posted at 70 ms intervals on the looper rather than run in a blocking loop. The fade code itself still needs a look to confirm it works that way.